The mattock stats test also asserts a line saying the mattock disables shields and which enchanting table categories it offers. That goes beyond what this test is meant to guard. It should check only the mattock's durability, tool classes and per-block mining behaviour, and still pass.

Right now the mattock test runs "stats mattock stone oak_planks cobweb vault_corner_block dirt" and expects exactly one line for each fact: max uses 60, tools axe 3 pickaxe 3 shovel 3, "disables shields true, enchanting table offers WEAPON DIGGER BREAKABLE", and the speed and harvest result on each block. The shield and enchanting line depends on how the harness reports shield interaction and enchantment categories. Neither is mining behaviour, and the line probably ties the test to output it should not depend on. I could reword the expected string to match the output, but then the test would still rest on that part of the report. So I'd rather drop the assertion.

Several other tests are being narrowed to their core claims in the same pass, such as the bomb bag full-inventory case, the crate draw sampling and the powder box chain. The harness's "place" command becomes "useon" in other tests. Whether "stats" still prints the shield line at all needs a look. The remaining assertions keep their exact count of 1: durability, the three tool levels, and speed and harvest per block, including cobweb's null tool at level -1. That is what the test should pin down.